The team activity screen no longer builds. Its adapter listener and its organization setup still use method names that the adapter listener contract and the base fragment no longer provide. The screen should build again and keep working as before: error snackbar, card loading on tap, organization colour and injection.

The fragment's anonymous TeamActivityAdapterListener overrides getSessionManagerService, onRefresh and onActivityAction. At the end of setup it calls inject(organizationId), where organizationId is the user's organization or 0 when there is no user. The listener contract and LoadDataFragment have probably been renamed to getSessionManager, onNoInternet, onLinkableClick and setOrganizationId. Because of the @Override annotations, the stale names are now compile errors rather than silent mismatches. I could add adapter shims that forward the old names, but that keeps two vocabularies alive. I prefer to rename the overrides and the call so they match the contract.

The method bodies stay the same. The session getter returns sessionManagerService. A no-internet signal shows the error snackbar. A linkable click calls loadCard(position, uid or 0) only when the presenter exists. The organization is still 0 without a user.

I still need to check the other implementers of this listener and the other callers of inject. A test should pin down three things. A linkable click calls loadCard with the right position and uid, including 0 when there is no user. A no-internet callback shows the snackbar. setOrganizationId receives 0 when there is no user.